Every screen calls the shared BaseScreen, HomeScreenRibbon and feed-item composables with its own names for the same settings. One screen passes showLoading, another loadingState. Toolbar alpha, background image and window-inset flags are spelled differently on each screen. Some calls still pass flags that the shared screen no longer needs. The cat feed screen is one of these stragglers. It should call these components with the same single set of parameter names the other screens use. That keeps the screens consistent and easy to compare, and lets the shared components change without breaking callers.

CatFeedScreen builds its BaseScreen with names peculiar to this screen. It uses applySystemAndBottomBarInsetsPadding, backgroundImageResourceName, backgroundBitmapAlpha and toolbarBackgroundAlpha. It also passes isConstrainedToolbar, showToolbarBottomGradient, showErrorMessage = false and showFab = false. ExpFeedScreen, ToolsScreen and MenuScreen each use yet another vocabulary for the same ideas, so BaseScreen is being unified around one parameter set. That set is config, applyWindowInsets, backgroundImageRes, imageAlpha, overlayAlpha, showBackgroundImage, isLoading, showBottomBar and bottomBarSelectedTab. This screen has to follow.

The logic stays as it is. The toolbar config is passed only when feedType is FeedType.Regular, and null otherwise. The overlay alpha is the toolbar background alpha for Regular, and a constantStateOf(0f) otherwise. backgroundColor, backgroundBitmap, showBottomBar and bottomBarSelectedTab keep their current values. Insets stay off, because the list pads itself using navBarHeight. The toolbar config is now read through uiState.getRegularToolbarConfig() instead of a property, so the UI state class has to expose it that way. I'm passing showBackgroundImage = true, as the other screens do. The explicit false flags and the constrained-toolbar and bottom-gradient flags go away. I still need to check that BaseScreen's defaults give the same toolbar layout and gradient this screen had before.

HomeScreenRibbon gets the same treatment, with text, visible, onClick and animate, matching ExpFeedScreen. CatFeedItem's parameters are renamed as well. onItemClick becomes action, onBitmapLoaded becomes onItemLoaded, onBookmarkClick becomes onBookMarkClick and isVisible becomes visible. Two mappings are less obvious. onFeedNameClick now feeds onStripMoreClick, and state.showCrowns now feeds isBookmarked. Those names are unclear next to what the values mean, so I need to read CatFeedItem and confirm they still drive the feed-name tap and the crown display. The remember-wrapped derivedStateOf lambda for visibility is untouched; it only moves to the new parameter name.

The compiler catches most of this. The remaining risk is behavioural, from dropped flags whose defaults may differ. A screenshot or UI test should cover three things. A Regular feed shows the toolbar and fading overlay. A non-Regular feed shows no toolbar and zero overlay. The loading indicator and ribbon visibility follow uiState.